The interstitial-ad countdown timer for the video player reads the strings that drive each tick through about ten different decoder classes, one imported from each of the Extra, Lib, ListAdapter, Movies, NavigiationDrawer, Network and Notification packages plus the app root. A small timer ends up depending on most of the app, and it is hard to see that every step does the same kind of lookup. The timer should read all its table slices through one shared decoder in its own package. The on-screen countdown text and the order of steps must not change.

Right now each step of onTick runs as a loop over a string-keyed switch. It starts with a state read from StringTable at an offset, length and key. Most cases do one small piece of work: it fetches the duration TextView through VideoPlayer.access$5600, creates the StringBuilder, computes whole seconds from l, appends them, appends a fixed 5-element slice of the table, or calls setText. Then it reads the next state. Every one of those reads goes through a different class: MovieTextDecoder, ShortTextDecoder, DrawerTextDecoder, AdapterTextDecoder, AppTextDecoder, NetworkTextDecoder, NotificationTextDecoder, LibTextDecoder, ExtraTextDecoder and FragmentTextDecoder. All of them take the same arguments in the same shape.

That spread is the problem. The timer needs imports from across the whole package tree just to turn slices of its own table into strings. Anyone reading it has to check ten classes to confirm they really do the same thing. The sibling timer, VideoPlayer23Timer, already calls StringDecoder without an import for some of its reads, so a decoder in this package is already in use nearby.

I am routing every read in this file through one StringDecoder method, xorToString, with the same (table, offset, length, key) arguments. That lets me drop all ten imports. I am not keeping the per-package decoders and only tidying the imports, because that leaves the coupling in place. I am also not adding a decode helper to this one class, because VideoPlayer23Timer and the VideoPlayer$24 listener are moving to the same shared call at the same time. A single method gives them one place to look. Every offset, length and key stays exactly as it is, and so do the switch expression and the case constants.

The risky part is behaviour. The switch selects on the hashCode of the decoded state, so xorToString must return exactly the string each old decoder returned for the same arguments. One wrong character would send a step to the default case, and since default loops back to the switch, the loop would probably spin. The order matters too: setText dereferences both formatSeconds and videoDurationTextView, so the state chain must still reach the cases that assign them before the setText case. The appended 5-element slice is shown to the user, so it must come out unchanged as well.

Beyond this file, I still need to check whether any of the old decoder classes are used anywhere after the sibling files move over. If none are, they can go in a follow-up. FilterActivity is picking up a different shared helper, StringCipher, so I should confirm whether the two are meant to stay separate.

For tests, I want a check that, for every (offset, length, key) tuple in this file, the old decoder and xorToString return equal strings, run while both still exist. Then I want an onTick test with a stubbed owner and TextView. It should confirm that a value like 4999 ms produces text starting with "4", that the appended slice matches what the old code produced, that setText is called once, and that the loop returns rather than looping forever.